Once the app targets Android 7 or later, picking a glow colour in the options must still be saved and shown as the text glow on the main screen. Today the picked colour does not reach the main screen, which matters before the target version can be raised.

Every place that opens the "color_text_prefs" preferences asks for MODE_WORLD_READABLE: MainActivity in two places, OptionsActivity, and SelectColorActivity when it commits "glow_shadow_color". AviaryHelper likewise calls getDir("images") with MODE_WORLD_WRITEABLE. An app that targets Nougat gets a SecurityException from those modes, so saving the glow colour fails. The external editor's private-directory fallback, which applies when external storage is unavailable, breaks the same way. I could catch the exception or branch on the SDK level, but nothing in the code seems to need these files to be readable by other apps. Switching every call to MODE_PRIVATE is simpler. The file names stay the same, so every reader and writer still points at the same data. Existing installs probably keep their values, though that still needs a check.

The test sets the target SDK to N through a small helper in AppTest. It sets selectedGlowRadius to 3, so glow applies, because chk_shadow defaults to false. It opens the options and the glow picker, touches just inside the top-left of the picker, and presses choose. It then checks that a freshly started main screen's tvResult has a shadow colour of Color.RED, which proves the colour was saved and read back. A companion test in ImageEditorTest covers the getDir path by unmounting external storage. It then checks that the picture handed to the editor decodes.